The dealer-consult dialogs (MoreDealersDialog, MoreDealers2Dialog, InputDialog) pass a bare `0` as the duration when they show error toasts through AHToastUtil. That magic number hides the intent. The calls should say plainly that they mean a short toast.

In MoreDealersDialog, showToastMessage checks that errMsg is not empty. It then calls AHToastUtil.makeText(getContext(), 0, errMsg).show(). The `0` is presumably a duration, and on Android `0` is what Toast.LENGTH_SHORT evaluates to. I'd still confirm that AHToastUtil's second parameter really is a duration passed through to Toast. Whatever the value means, a reader can't tell from a literal. The same pattern appears in InputDialog and MoreDealers2Dialog, so I'm fixing all three together to keep them consistent.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I could add a local constant or a helper in AHToastUtil, but that adds a new name when the platform constant already says exactly what's meant. The empty-message guard stays as it is.

Since the constant's value matches the old literal, toast behaviour shouldn't change. There's little to test beyond checking that a non-empty error still shows a short toast and an empty one shows nothing.